When the notifications list is refreshed and comes back empty, the test only checks that the empty view appears. It never checks what that view says. It should also confirm the view shows the "no notifications" message, so a wrong or missing empty-state text gets caught.

In NotificationsTest, the test clears the backend's "notifications" array and triggers onRefresh. It then waits until the adapter's itemCount is 0 and the view with id emptylayout is VISIBLE. A visible empty layout can still show the wrong string, for example a generic or stale message. The test would pass in that case, so the user-facing text is not covered.

I'll look up emptylayout once as a TextView and keep it. The wait condition will use that reference, and once the wait finishes I'll assert its text equals activity.getString(R.string.no_notifications). This assumes emptylayout really is a TextView, or a subclass of one, in the layout, which I still need to check. If it is a container, the cast fails, and I would need to target the inner text view instead. Comparing against the resource string rather than a literal keeps the test working under other locales and future wording changes. Nothing else in the production code needs to change for this.